When the camera screen sets up its shake-to-refocus behaviour, it registers an accelerometer listener with the sensor service and never takes it off. After the camera activity is closed, that listener stays registered. It keeps receiving sensor events, it keeps a reference to a finished activity, and it can fire focus callbacks on a camera that no longer exists. Closing the camera should stop shake detection. The picture-to-notes test should check this.

Right now ZCameraActivity creates a ZAccelerometer in a throwaway expression when the device has no usable autofocus or needs manual focus. The ZAccelerometer constructor looks up the SensorManager, gets the default accelerometer, and registers itself at SENSOR_DELAY_NORMAL. The manager is only a local variable, and the activity keeps no reference to the detector, so nothing can unregister it. onDestroy only calls super. The listener outlives the activity, and the anonymous shake callback holds on to the activity too.

The fix has two parts. ZAccelerometer keeps the manager in a field and gets a release method that unregisters the listener, with a guard for a null manager. The activity stores the detector in a field and releases it in onDestroy before calling super. The field is null when the focus condition is false, so that call needs a null check. Unregistering when nothing was registered (no sensor) should be harmless. I prefer an explicit release over tying registration to onResume/onPause, because it keeps the current behaviour of being active for the activity's whole life. In pictureToNotes, the test adds a shadow accelerometer so registration actually happens. It asserts exactly one listener once the camera starts, destroys the camera through Instrumentation, and asserts that the listener list is empty.